The bubble animator for the floating icon is full of bare numbers. The bubble's margin, height, width, ball size and source sizes are written as literal dp values. The emerge, shrink and stretch durations are literal milliseconds. The screen edge is matched against plain 0, 1 and 2. The same sizes and edge numbers also appear in the icon manager, so the two places can quietly drift apart, and a reader has to trust comments to know which edge is which. The sizes, timings and edges should be defined once by name and shared, with no visible change to the icon or its animations.

Today the `ShowHideIconBubbleAnimatorImpl` constructor turns six literal dp values into pixels with `ViewUtils.dip2px`: 7 for the margin, 52 for the height, 139 for the width, 26 for the ball, 20 for the ball source and 44 for the bubble source. The enlarge and shrink animators both run for 400 ms and the stretching animator runs for 500 ms. In `correctPortraitLocation`, in `correctLandscapeLocation` and in the later switch that moves the window, the edge is matched against 0, 1 and 2. Only the trailing Chinese comments and a nearby explanatory comment say that these mean left, right and top.

The problem is duplication, not behaviour. `IconManager` computes its own `mBubbleSourceSize` from the literal 44. Its edge switch uses 1, 2 and 3 in the same way, and it compares the view mode against a bare 0. If someone changes the bubble source size in one file and not the other, the sizes no longer match and nothing points it out. I plan to give the dimensions and durations names in `IconViewConstants`, shared by the animator and `IconManager`. I also plan to match edges with the `IconViewTouchStrategy.IconEdge` values, so the case labels speak for themselves.

I considered moving the sizes into Android dimension resources. But this class reads its context from `getApplicationContext()`, while `IconManager` reads its context from `getPluginContext()`. Resource lookup across those two contexts is a risk I don't want in a pure tidy-up. Plain Java constants keep the `dip2px` calls exactly as they are. Only the argument changes, and the call site stays readable.

There are a few constraints. Java `switch` labels must be compile-time constants, so the `IconEdge` members have to be `static final` ints, and their values must really be 0 for left, 1 for right, 2 for top and 3 for down. Otherwise the portrait and landscape corrections would quietly land in the wrong branch. The last switch has a `default` that leaves x and y alone, so a wrong value would not crash; it would only misplace the bubble. I still need to check that. The dp constants should keep the existing values exactly, 44 included, because `IconManager`'s bubble source size and the animator's `mBubbleSourceSize` must stay equal. The enlarge and shrink durations share one name because both are 400 today, while stretching keeps its own 500. The duration constants must be types that `setDuration` accepts. Constant names shouldn't hint at changed timings. I'll keep the existing comments so the left/right/top mapping stays documented.

Outside this class, `IconManager` needs the new imports, the shared source-size constant, `IconEdge` case labels, and `IconViewInterface.IconViewMode.NORMAL_MODE` in place of the bare 0. Any other file that still spells these numbers out probably needs the same treatment. I'll search for remaining literal 44s and edge numbers near the icon code.

A test should pin that every named value equals the old literal. The six dp values should be 7, 52, 139, 26, 20 and 44, and the durations 400 and 500. It should also check that `ICON_EDGE_LEFT`, `ICON_EDGE_RIGHT` and `ICON_EDGE_UP` resolve to 0, 1 and 2. For a behavioural check, feed `correctPortraitLocation` an icon of height 44 on the left edge. The bubble x should be the margin and y should move by half the height difference, the -4 the comment describes in dp terms. The right-edge landscape case should still pin x to the screen width minus the margin and the bubble width.